The switch-account screen still builds against the old SDK layer, so it fails to compile now that the rest of the module has moved on. It uses the support-library widgets, the old login-type model and its manager, the session manager, the old HTTP helper and logger, and the unprefixed layout. Other screens, such as the bind-account screen, have already moved to AndroidX and to the SDK's current account, init-data, API, request and logging utilities. This screen should move the same way, with no change to how switching accounts, binding a provider or starting a new game behaves for the player.

Right now SwitchAccountActivity imports the support-library RecyclerView, LinearLayoutManager and Toolbar. It builds its list rows from LoginType objects, which it creates itself from the list of provider strings that LoginTypeManager supplies. It reads and stores session data through SessionManager, posts with HttpUtils and ResponseCallback, logs with Logger, and inflates R.layout.activity_switch_account. The module is switching to AndroidX and to a reorganised SDK core, and BindAccountActivity has already made the same move. This activity is one of the remaining callers of classes that are going away, so it has to follow.

I'm porting the calls one for one. The widget imports move to androidx.recyclerview and androidx.appcompat. LoginType becomes AccountConfig, built with the same three arguments: tag, label and drawable. onItemClick now takes an AccountConfig and reads getTag() where it used to read getType(). The provider list now comes from InitData.getInstance().getBindCfg() instead of LoginTypeManager's login types. For the session side, getLoginParams maps to ApiUtil.getCommonSdkParams, saveSession maps to setLoginUserInfo, and getUserInfo maps to getLoginUserInfo. Decryption of the response's "data" object moves from LoginTypeManager.decrypt to InitData.getDecodeString. Requests go through VolleyRequest.postString with a JSONResponseHandler, whose failure callback is onFail, not onError. Logger.error and Logger.info become LogUtil.e and LogUtil.i. The adapter becomes AccountLoginAdapter with setListener, the divider becomes SimpleDividerItemDecoration, and the layout becomes kkk_activity_switch_account.

I'm copying BindAccountActivity's mapping rather than writing a small local wrapper over the old names. A wrapper would keep two vocabularies alive and hide which calls are real. Matching the sibling screen keeps the two activities readable side by side. It also means any later change to ApiUtil or InitData touches both in the same way.

One thing needs a closer look. The list is now driven by getBindCfg(), while before it came from the login-type list. Those may not hold the same providers. The loop still casts each entry to String and only recognises facebook, google, line and vk. Anything else is skipped, and a null list just leaves the "new_game" row. If getBindCfg returns something other than strings, the cast fails at runtime, so I need to check its element type. The request paths stay the same: the change endpoint for switching and the login endpoint for a new game. The binding calls still pass bind_uid, and a new game still sets user_id to "0". Result handling also stays: a non-zero code sets RESULT_CANCELED with the server's "msg", and success saves the user info. On the switch path, success also calls resultListener.showResult with the base URL plus the change path, the params and the decoded data.

Other things have to exist for this to build. The kkk_activity_switch_account layout must keep the rv_account and tv_bind_tip ids. AccountLoginAdapter must expose OnItemClickListener taking an AccountConfig. JSONResponseHandler must declare onFail and onSuccess(JSONObject). KKKBaseActivity also needs to compile against AndroidX. Those classes are being added elsewhere, so I'll confirm their signatures match what I call.

For tests, I want to pin down four things. The list shows one row per recognised provider plus the new-game row. Tapping each row dispatches by tag to the right sign-in. A code-0 response from either endpoint stores the user info and returns RESULT_OK, or calls the result listener on the switch path. A non-zero code returns RESULT_CANCELED carrying the server's msg.